The recordings interface is hard to read and easy to misuse because its method names describe something other than what the methods do. Starting a recording is called getTitle. Stopping it is getSubtitle. Deleting a file is getLabel, and renaming one is getLabelWith. The list of recordings is getItems, and the save folder is getPrimary. The interface's own doc comment calls it "a list of stations plus label lookups".

The methods should carry names that say what they do, and the callers and tests should read that way too. That way nobody mistakes a call that deletes a file for a harmless getter. Behaviour stays the same.

In this test, RecordingManager is driven through names that hide what happens. getTitle starts the recorder and getSubtitle stops it, both returning null when they succeed. getLabelWith(rec, "morning.mp3") renames the file on disk, and getLabel(renamed) deletes it. getItems returns the list of recordings, which is scanned lazily on first use, and getPrimary().title gives the default folder path. The other members are misnamed the same way. getCount returns recordState, and hasBookmark checks whether a file exists. getCurrentName triggers a rescan, formatLabel and getLabelAt start playback, and setListener adds a listener. That last name sits next to removeListener, which suggests there is one slot when there isn't.

The cause is naming only, so I am renaming the members on MediaSource and RecordingManager rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave the misleading getters callable, and a caller could still delete a file through something that looks like a lookup. The renames follow what each body does: startRecording/stopRecording, deleteRecording/renameRecording, getRecordings, getDefaultSaveFolder, getCustomSaveFolder, recordingFileExists, rescanRecordings, play/playAt, getRecordState, getRecordedMs, and addListener. The interface's doc comment changes to match. Signatures, return conventions and bodies stay as they are.

Every caller has to follow. That includes PlayerUiController's rename and delete paths, SaveFolderTest, and this playback test, and probably more files I still need to grep for. This test keeps checking the same behaviour under the new names. Start and stop return null, exactly one recording appears with the timestamped name pattern, and the file contents match the stream. After the rename, the old file is gone and the entry's id is "morning.mp3". After the delete, the file is gone and the list is empty.